The Google Analytics start/stop guards in CommonWebViewActivity compare the SDK level against the bare number 8. Other activities do the same. Readers have to recall which Android release that is. The check should name the release, so the intent is clear and consistent across the app. Behavior must not change.

In onStart and onStop, CommonWebViewActivity calls GoogleAnalytics.getInstance(this).reportActivityStart or reportActivityStop only when Build.VERSION.SDK_INT > 8. The logic is fine. The problem is the magic number, and the same pattern is repeated in many activities and in the application class. I'll compare against Build.VERSION_CODES.FROYO. That is API level 8, so the threshold and the strict greater-than stay exactly as they are. A helper method or a shared constant is an option, but both would add an abstraction for a one-line check. The platform constant is the standard way to express this.

The one edge case is keeping onStart and onStop paired. Both need the identical condition, or start and stop reports could get out of step. The same substitution has to be made in every other file that uses the literal 8. The LOLLIPOP_MR1 replacement for 22 elsewhere follows the same idea. A test could only confirm that reporting still happens above API 8 and is skipped at 8 or below.